In the reply message screen, the private helper that refreshes the animation state when voice playback starts or finishes is named as if it handled video. The misleading name confuses anyone reading or debugging the voice playback flow. It should carry a name that matches what it does.

When a voice message starts or finishes playing, the audio start and finish handlers read the message id from the "msg" entry in params, log it under the VoiceHolderController tag, and call updateVideoAnimStatus with true or false. The helper's comment describes voice work. A start marks the message as played, and both start and finish rebind the header and the list so the voice animation refreshes. Nothing in it concerns video, so the name is simply wrong and misleads anyone tracing voice playback.

I am renaming it to updateVoiceAnimStatus and updating both call sites. Behaviour does not change. The method is private and both calls are in these handlers, so no other file should need edits, though I will search the file for any remaining reference. No new test is needed. Existing behaviour, the played flag set only on start and the rebind on both start and finish, should stay the same.